The footer helper in FragmentWords has a misspelled name, getFoorView, and its body carries Kotlin noise. There is a redundant local copy of layoutInflater, casts that do nothing, and a safe-call on mAdapter even though it was just assigned. This makes the code harder to read and produces compiler warnings. I want it tidied up with no change in behaviour, so the footer spacer still ends up 100dp tall.

Right now the fragment builds a WordsAdapter, attaches it to mRecyclerView, adds a footer from getFoorView, and then sets a listener through mAdapter?.listener. The safe-call is pointless because mAdapter was assigned a non-null adapter just above, and the line before it already uses a plain dot. Inside the helper, layoutInflater is copied into a local with the same name as the fragment property. findViewById<View> is then cast to View, and layoutParams is cast to ViewGroup.LayoutParams, which is already its declared type. I'm renaming the helper to getFooterView, dropping the shadowing local so the property is used directly, removing both redundant casts, and using a plain dot for the listener.

I'm keeping the inflate call exactly as it is, with the RecyclerView's parent as root and attachToRoot false, along with the 100dp height via ScreenUtils.dp2px. The helper is private, so the rename probably only touches the one call site here, though I'll still search the project to confirm. A check should pin down that the footer's view_line still measures 100dp and that tapping an item still reaches the listener.